The video picker screens keep the maximum number of selectable videos in a field called `imageMaxSize`. The name is left over from the image picker and misleads anyone reading the video flow into thinking it concerns images. Both the video group (folder) screen and the video grid screen should call this value by a video-specific name. Nothing the user sees should change: the same limit, the same intent key, the same defaults.

In the group screen, `initLayout` reads the limit from the intent under `VideoActivity.INTENT_KEY_IMAGE_MAX_SIZE`, defaulting to `Constant.ATTACHMENTS_MAX_SIZE`. It stores the value in `imageMaxSize` and later passes it on, under the same key, when it starts `VideoActivity` with request code 5. `VideoActivity` reads it into its own `imageMaxSize` and hands it to `adapter.setVideoMaxSize`. The adapter method already says "video", so the field name is the odd one out, and that is all that needs fixing.

I'm renaming the private field to `videoMaxSize` in both activities and updating every read and write. I'm leaving the public constant `INTENT_KEY_IMAGE_MAX_SIZE` and its string value alone. Renaming it is tempting for consistency, but other callers probably put extras under that key, and the image picker may share it. Changing it would quietly break the handoff and fall back to the default limit. That would need its own check across the project, so it stays out of this rename.

Since the fields are private, nothing outside these two classes can depend on them. The risk is limited to a missed reference inside the file, which the compiler would catch. A test should check that a limit passed into the group screen reaches the `VideoAdapter` unchanged through the intent chain. It should also check that the default applies when the extra is absent, so behaviour stays identical before and after.